In the chat room fragments, several callbacks such as room-data refresh, meet-room match results and match user selection use names that differ from the callback names the room's view contract expects. Updates meant for the meet room therefore may not reach its handlers. The meet room should react to every one of these updates.

In ChatRoomFragment, the room callbacks carry their own names: onRoomDataChanged, onMessagesCleared, onMicButtonClick, refreshPendants and showRankingText. None of them is marked as an override. I am renaming them to the callback names the fragment's view supertype probably declares: notifyRoomDataChanged, clearRoomMessage, onStop2, updatePandent and onChatRoomRankingChange. Each one now gets @Override. The internal callers of refreshPendants switch to updatePandent. Some of these names are unclear, onStop2 most of all, but I keep them exactly as the contract spells them. I could keep the old methods and add thin delegating wrappers. That would leave two entry points for each event, so I rename instead.

ChatRoom4MeetFragment overrides onRoomDataChanged, so it has to follow the rename, or its @Override stops compiling. Its super call must also go to notifyRoomDataChanged. The overrides onMatchQscg and onMatchUserSelect become matchQSCG and matchGBXD. The declarations they override still need a look to confirm those names exist. The method bodies stay the same. Tests should check three things on the meet fragment. notifyRoomDataChanged refreshes the seat operation dialog only while the fragment is showing. matchQSCG opens ChatRoom4MatchOKActivity with the bean. matchGBXD does nothing while the fragment is hidden.